When a media item is saved without a brief, MediaController builds one by cutting the body at a hard-coded 200 characters. That limit belongs in one shared, named place, so that the brief length can be tuned without hunting for magic numbers.

Right now, when MediaController fills in a missing brief, it takes media.getBody() and strips every ${...} placeholder with a regex. It then clamps the length to 200 and stores that prefix as the brief. The 200 is a bare literal, and it probably duplicates a limit that other code or the database column expects. I want the cap to come from the partner module's Constants class as a named article-brief length, so there is a single source of truth. I'll add the import and use the constant in both branches of the ternary. I am not adding a new setting or a per-call parameter, because a shared constant matches how the class already centralises values.

The constant still needs to exist in Constants with the value 200, so behaviour stays identical. I also need to check for other literal 200s tied to brief length, such as validation or column sizes, and point them at it. Edge cases stay as they are: a body shorter than the limit is kept whole, and stripping happens before measuring. A test should pin down that an over-long body yields a brief of exactly the constant's length, with placeholders removed first.